Skills whose remaining duration starts at 0 or below never end. Each tick lowers the count, but the stop only fires on an exact 0, so the entry stays in the map forever. Any count at or below zero should end the skill.

In SkillSampei.updateSkill, each call puts a fresh EntityEffettoSkill into entity_skill_server with durata reduced by one. It calls stopSkill only when the new durata equals exactly 0. If an entry starts at 0, for example from a configured duration that truncates to 0 ticks, it steps to -1 and then keeps falling. The skill is never stopped and the entry stays in the map. Making the check durata <= 0 closes that gap. It leaves the normal path alone, because a positive start still reaches 0 on the same call it did before. The nearby comment saying the count must start positive needs a rewrite too.

The same exact-zero test sits in many other skill update methods, so I am changing them all the same way. A test should cover two cases. A start of 0 or a negative value should stop on the first update. A start of 1 should stop on the first call, and a larger start should stop on the same call as before.